AppShareActivity keeps a Bitmap field that is only used once, while the share image is being written on first run. On every later run it stays null and nothing reads it. Clean this up so the activity holds no unneeded state and behaves exactly as before.

Right now onCreate builds `file` from Const.APPPATH plus "/appShare.png". If that file does not exist, it decodes R.drawable.app_share into the field `bt` and passes it to saveBitmapToSD. The comment already says `bt` is only set on the first run and is never read afterwards. So the field just holds a decoded Bitmap reference that the activity does not need. I will drop the field and pass the BitmapFactory.decodeResource result straight into saveBitmapToSD.

The `file` field stays, because the comment above it says showShare reads that same path. This matches the other cleanups in this batch, which also remove redundant copies. I still need to check that nothing else in the class reads `bt`, since the compiler will flag any remaining reference. There is no logic change to test: on first launch the image should still be written, and later launches should skip the write.